The presenter is injected into DispatchDivideActivity (and the other signfor activities) through BaseActivity's members injector. The presenter field and its injection now belong to a presenter-specific base activity. Presenter injection has to go through that class so the injectors keep compiling and the presenter is still set before onCreate.

Today DispatchDivideActivity_MembersInjector does four things in order. It sets mUnused through BaseActivity_MembersInjector.injectMUnused. It sets the presenter through BaseActivity_MembersInjector.injectMPresenter. Then it fills its own userInfo and mmkvManager fields. The file also imports BaseActivity_MembersInjector twice. Because the presenter injection now belongs to the presenter base activity, the injectMPresenter call must go to BaseAppPresenterActivity_MembersInjector. The duplicate import becomes an import of that class. BaseActivity_MembersInjector is still needed for injectMUnused, so it stays.

I keep the injection order the same: base fields first, then subclass fields. That way everything is populated before onCreate, as the comment says. The same swap applies to OneKeyAbNormalHandonSearchActivity, StationInputActivity, StationSendHistoryActivity, FrontDispatchInputActivity, the di component and the DispatchInput injector.

I should confirm that DispatchDivideActivity actually extends BaseAppPresenterActivity. Otherwise the static call will not type-check against the instance.

A test should check that after injection the activity has the same presenter object the provider returned, and that userInfo and mmkvManager are also set.